The frame parser's Reader class depends on types with unclear names (l_2, n, d_2) in odd packages instead of the standard Kotlin runtime types it clearly means. It cannot be handed directly to code that expects a standard one-argument function, and the checksum extraction is hard to read. Reader should extend and implement the standard Kotlin lambda and function types and use the standard array range copy. Parsing behaviour must stay exactly the same.

Reader is a singleton that takes a ByteBuffer and returns a BleResult. It extends n and implements l_2, and these are probably the Kotlin Lambda base class and the Function1 interface under unclear names. When a checksum matches, it slices the body out of pkgBufWithoutCheckSum with d_2.e(buf, 6, 6 + bodyLength), which is probably a range copy. When a checksum fails, it does the same slice before returning CheckedFrame(2, pkgBuf.length, ...). With no body it returns CheckedFrame(2, 10, ..., null). Because of these aliases, the class does not line up with FrameParser and ParserHolder, which are being moved to Function1<ByteBuffer, BleResult>. The sibling Fallback parser gets the same treatment.

I will make Reader extend Lambda<BleResult> and implement Function1<ByteBuffer, BleResult>. I will replace d_2.e with ArraysKt.copyOfRange over the same 6 to 6 + bodyLength range. Keeping the singleton INSTANCE, and only replacing types and the helper, stops any call site from changing. Before I commit to copyOfRange, I need to confirm that the old helper also treats the end index as exclusive. I also need to confirm it fails the same way when 6 + bodyLength runs past the array. Otherwise the bytes returned, or the error raised, could quietly change.

Other references to the old aliases elsewhere in the project probably need the same update and still need a look. A test should feed Reader one valid frame and one frame with a bad checksum. For the valid frame, it should check that recvCheckSum holds exactly the body bytes from index 6. For the bad frame, it should check that the result is CheckedFrame with code 2 and length pkgBuf.length. For a body-less failure, the result should be CheckedFrame(2, 10, ..., null).